The playback connection monitor no longer builds its connection-usage message cleanly: the call still passes the message's fields under their old argument names, which no longer match the message type. The parsed server result should fill the message exactly as it does now, and the project should compile again.

Right now the monitor reads the server's result and builds a ConnectionUsageMessage with named arguments: activeConnections, maxConnections, knownDevices and unidentifiedConnections. It also passes limitReached and currentDeviceActive. The message type's constructor probably now calls those four fields active, maximum, devices and unknown, so this call site has to follow. I still need to check the type's declaration to be sure of the exact names.

I am keeping named arguments rather than switching to positional ones, so a later reorder of the constructor cannot silently swap the active and maximum counts. The values stay the same. The maximum becomes null unless it is positive. Devices are the name of each entry, or an empty list when there are none. The unidentified count is null when the JSON field is null. limitReached and currentDeviceActive keep their names. Any other code that reads these fields may need the same renaming, so I will search for that. A test should parse a sample result and check each field, including a maximum of 0 giving null and a null unidentified_connections giving null.